The shift card shows the cash in the drawer without consistent kopecks. For example, 1.5 rubles appears as "1.5" instead of "1.50". Cashiers expect money amounts shown with two decimal places. The drawer amount on the shift card should be rounded half-up to kopecks before it is shown.

In ShiftHostVM, when the shift is open, the cash from repository.getMoneyInTheCash() is passed straight through toPlainString() into R.string.cashboxes_shift_host_cash. That prints whatever scale the BigDecimal carries. A value of 1.5 shows as "1.5", and a value with many fraction digits shows all of them. The fix is to normalise the scale before formatting. The cashboxescommon module already provides roundHalfUp in its utils extensions, and the close-shift mismatch dialog probably applies it the same way. Reusing it keeps the card and that dialog consistent, so I won't pick a separate setScale call or a currency formatter here.

The ZERO fallback passed to toSingle now also goes through roundHalfUp. A UI test should open a shift with 1.5 and assert the card reads "В денежном ящике 1.50 ₽". Existing tests that build the expected text with toPlainString probably need switching to a two-place scale.